The introductory offer survey screen no longer builds against the rest of the offer flow. It calls presenter entry points that the survey presenter does not provide under those names. It imports a dialog builder and a lifecycle-scope helper from packages the project does not supply. Its window-insets and back-navigation calls use names that are unclear and do not resolve. The screen needs to compile and behave as before. A retry on either error page should re-run the request, the app-usage answer should reach the presenter, the back button should go to the presenter, and content should stay clear of the system bars.

Today the survey fragment wires several results into its presenter. It listens on its back stack entry's savedStateHandle for the service-unavailable and network-error retry keys and calls presenter.onRetry(). It listens for the app-usage survey result and calls presenter.onAppUsageTypeSelected(). Its back-press callback calls presenter.onBackPressed(). On the view side, applyWindowInsets pads the root with values read through insets.f(WindowInsetsCompat.Type.g()) and insets.f(WindowInsetsCompat.Type.f()), and navigateBack calls findNavController().X(). Those names are unclear and none of them match the AndroidX API. The imports pull AppAlertDialogBuilder from a dialogs package and runOnLifecycleScope from an extensions package, and the project probably no longer has either.

These are reference mismatches, not logic faults. The presenter's method names have drifted: its retry handler is onRetryClicked, its app-usage handler is onAppUsageSelected, and the back path goes through onSurveySkipped. The helpers the fragment relies on exist elsewhere under other names. The new error screens and the offer screen already use coroutines.launch for their view-state work, and the offer screen uses MaterialAlertDialogBuilder for dialogs, so those are the project's current building blocks.

I can rename every call site of AppAlertDialogBuilder and runOnLifecycleScope in the fragment, or I can import the real types under the old names with an import alias. Aliasing keeps the many call sites further down the file untouched, so the change stays small and every use resolves to the same implementation the sibling screens use. The insets code should use the standard getInsets with Type.statusBars() for the top padding and Type.navigationBars() for the bottom, which is plainly what the comment above it describes. navigateBack should be popBackStack().

Some edge cases need checking. The retry keys the fragment observes must match the strings the error screens write. Their retryLastRequest sets INTRODUCTORY_OFFER_NETWORK_ERROR_SCREEN_RETRY_RESULT_KEY or INTRODUCTORY_OFFER_SERVICE_UNAVAILABLE_SCREEN_RETRY_RESULT_KEY on the previous entry and pops, so the strings line up. The network-error observer clears its key inside the observer, so a recreated view does not re-fire the retry. I keep that as it is. The back-press callback stays registered with the fragment as owner and is enabled right after creation. I am mapping it to onSurveySkipped on the assumption that this presenter method now decides between going back and closing the flow. I still need to confirm that in the presenter, because a wrong mapping would make back skip the whole survey. The app-usage observer still force-unwraps the result, so it behaves as before.

A test should check each wiring. Setting either retry key on the survey entry invokes the presenter's retry exactly once. Posting an app-usage result reaches onAppUsageSelected with that value. A back press reaches the presenter rather than popping directly. navigateBack pops one entry. An instrumented check can confirm the root gets top padding equal to the status-bar inset and bottom padding equal to the navigation-bar inset.